Three behaviours in the people screens have no regression tests.

First, batch-removing from the blacklist after "select all" followed by a search should remove only the entries still shown. Hidden entries must stay on the blacklist.

Second, the gate-device picker should list an area's offline device with its offline status, even though it cannot be ticked.

Third, a worker ticked in the person picker should stay picked after a search is typed and then cleared. That worker must reach the device-push screen.

Each of these is easy to break without noticing, so tests should pin them down.

The people test class already drives these screens end to end. It opens an activity by its action, waits on adapter counts with `waitFor`, follows launched activities with `next`, and picks workers through the `pickPerson` helper. The existing blacklist test removes one entry. The existing pie test ticks the first device of the first group and pushes. None of them checks how selection interacts with a search filter, and none looks at a device that cannot be ticked. Those are the places where a list adapter and its backing selection state most often drift apart.

For the blacklist, I want a test that fails if "select all" silently covers entries the user can no longer see. It starts with two entries, enters multi-delete, and taps select-all. It then searches for 王五 through `AttendanceJobsTest.search` and waits for one row before pressing delete. Afterwards the empty view `txt_no_black_main` should be visible, because the only shown row is gone. The real check is relaunching `BlackListMainActivity` with the same intent and expecting one entry left, presumably 赵六. Checking the current activity alone would only prove the filtered list emptied, not what the backend kept. The names and counts depend on the fake data, and I still need to confirm it holds exactly these two workers.

For the pie picker, I will extend the existing test rather than write a new one, since it already reaches the expanded device list. I will ask the adapter for child 1 of group 0 and assert its `txt_state` reads "状态 : 离线". That the offline device sits at that position is an assumption about the fixtures that needs a look. The test does not assert the checkbox is absent, so it pins down that the device is listed with its state, not how the row is drawn.

For the person picker, the risk is that a search rebuilds the list and drops the checked state. The test ticks 张三 under 建安劳务 / 钢筋班, sets "李" in `et_input_search_person_result`, then clears it. It then presses next and expects the "list" extra on `PickPieActivity` to be "401". It goes straight to the push screen rather than inspecting checkboxes, because the extra is what actually matters downstream. That 张三's id is 401 is again a fixture assumption to verify.

This needs an `EditText` import, and no app code changes for the tests themselves. If any of these fail, that exposes the bug to fix rather than a test to loosen.